When a user returns from the personal info screen with a successful result and no nickname set, the mine fragment tries to show the username in a text view that may never have been bound. That can crash the screen. It should fall back to the username only when the view is available, with no crash.

In onActivityResult, when resultCode is RESULT_OK, requestCode is PERSON_INFO and the account's nickName is null or empty, the code calls mTextUserName.setText with the account's userName. The existing comment admits that mTextUserName is never bound in onCreateView. It relies on something like ButterKnife having bound it first. If that binding never happens, the call throws a NullPointerException and the fragment crashes on return from the info screen.

The smallest fix is to guard the setText call with a null check. Binding mTextUserName in onCreateView could also work. But I can't confirm which layout view it should map to, and whether some other mechanism binds it still needs a look, so I'll leave binding alone. When the view is null, the username simply isn't shown, and the nickname-empty condition stays as it is. I'll update the comment to match. A test should cover returning with PERSON_INFO, RESULT_OK and an empty nickname while mTextUserName is unbound, and check that there is no crash. It should also check that the username is still set when the view is bound.